The app configuration cannot yet tell the rest of the app whether social login, the store or the paywall is on, which kind of promo code the coupons section takes, or where purchases are restored from. It also cannot forget a sign-in. Restore-purchases and sign-out flows now being wired up need these answers from the configuration rather than working them out themselves.

Today AppConfiguration already parses what these questions need. It has oauthConfig, billingConfig, isBillingEnabled, isPaywallActive, getCouponsType and the preferences it writes to, and next to them sits isPlatformEnabled, a one-line alias for isAppPreviewer. Callers such as RemoteApi, whose restorePurchases now posts to config().getRestoreTransactionUrl(), need stable names for these answers. I follow the isPlatformEnabled pattern with thin wrappers over the existing state instead of parsing the sections again. Social login counts as on only when oauthConfig exists and its Android client id is non-empty, so a missing section and a blank id both give false. The store maps to isBillingEnabled and the paywall to isPaywallActive. The promo type comes from getCouponsType; the accessor's name is unclear but probably has to match an interface the other code calls.

getRestoreTransactionUrl dereferences billingConfig directly, and whether every caller only reaches it when billing is configured still needs a look. For clearLoginState I reuse PPSignInActivity.CONFIGURATION_URL_KEY so the removed key is exactly the one sign-in writes. Tests should cover social login with no oauth section, with an empty client id and with a real one. They should also check that clearing removes that preference key and that the wrappers return the same values as the methods they delegate to.